Admin job tests leave their job window open whenever they finish or an assertion fails. The next test then starts in a window still occupied by the previous job. Each job test should leave its job the way a user would, through Cancel, confirming the discard of changes, so that later tests start from a clean window.

The AdminJob helper can wait for idle, press buttons, type into fields and look up messages. It has no way to leave a job, though. DbExportTest opens an export panel and, on failure or success, just returns with the panel still showing. I'll add a static close(PyObject panel) that returns at once for a null panel. Otherwise it waits for idle first, because pressing Cancel while PROCESS_RUNNING is set probably won't be handled. It then presses btnPanel/btnCancel. A job with changes asks whether to drop them, so the method keeps answering "Yes" with Edm.answer (100 ms each) while the panel's Component is still showing, up to 30 seconds.

Closing the way a user does is better than disposing the window directly, because it runs the job's own cleanup path. Callers wrap their steps in try/finally so that close runs after failed assertions too. A test should check that after exportFolderChecks the next export opens cleanly.